The voice test presses the play and delete buttons by calling their click handlers directly. That skips what a user goes through: the pause the editor needs between taps, animations running, and the button actually being visible and not covered. These taps should behave like a real finger so the test catches layout and timing problems a user would hit.

Right now VoiceTest calls performClick on button_play and voice_delete_btn. That fires the listener whether or not the button is shown, sits under another view, or comes within the editor's 500-600 ms ignore window after an earlier tap. The editor keeps its last-tap time in static fields, so a tap from an earlier test can make a later tap drop silently. AttachTest.tap already handles the wait. I am making it draw frames so animations run, check that the button is on screen and is or contains the topmost view at its middle, and then send a down/up touch to the root view. The voice test should route both taps through that helper rather than sleeping in place, as CategoryTest used to do.

The confirm dialog's negative button keeps using performClick. A stricter tap could expose a recording animation that never finishes. In VoiceViewLayout I am switching mAnimatedStopRecordingText to mDurationAnimation, which probably fixes that, but it still needs a check. The test should pin down that playback reaches STARTED with the recorded path as the data source, and that deletion then goes through the confirm dialog.